Several test classes repeat the same steps to reach an editing screen: grant storage and camera, start the app, tap a main-screen button, pick and crop a photo, then follow to the next activity. The repetition makes the tests hard to maintain. This change should collapse it into one shared path and drop tests that overlap.

Today AlphaPipTest, InstaPipTest and FramePipTest each have their own copy of the route from MainClass1 to the screen under test. They differ only in the button id, the photo name and the target class. MainScreenTest also has croppedPickOpensTheScreenOfTheTappedButton, which takes the alpha-pip route. It asserts that DisplayAlphabetImage_new opens and that MainClass1.pipBitmap is 400 wide. I'm putting the route in TestSupport as a generic helper that takes a button id and an activity class, and idles the main looper before follow. That beats a per-class base method because the three suites share no parent.

AlphaPipTest reaches DisplayAlphabetImage_new through that same route, so I'm removing the MainScreenTest case. That also lets me drop its DisplayAlphabetImage_new import. One risk: nothing I know of checks pipBitmap's 400 width any more, so before I drop the case I should confirm another test asserts it. The Looper import in AlphaPipTest becomes unused and should go. InstaPipTest likely still imports it and needs a look. FramePipTest keeps its own idle() after the helper returns.